ConfigRole and ConfigArea each keep their own private copy of the XML-escaping helper that ConfigEquipment already has. We want one shared implementation used by all three, so that an escaping fix or change in one place applies to every serialized element. Output must stay the same.

ConfigRole's XML writer escapes the role name with a private static escapeXml. That helper returns null for null and otherwise replaces &, < and > with entities, and ConfigArea carries the same copy. ConfigEquipment already has an escapeXml with the same purpose, but it is private. I'll make that one package-private and have ConfigRole and ConfigArea call ConfigEquipment.escapeXml. Then I drop their copies. Package access only works if all three classes share a package, which I still need to check. I'm not moving the helper into a new utility class, because reusing the existing one keeps this small.

ConfigEquipment's body is only partly in view. Before switching, I need to confirm it also returns null for null and escapes the same three characters in the same order. Otherwise the output changes. I'm leaving the FromFieldDefinitionVO variant separate on purpose: it writes "null" for null, so the two helpers don't behave alike. A test should serialize a role whose name contains &, < and > and check the exact element text, and also cover a null name.